ThemesManagerImpl reads the stored theme through the wrong settings class and key, and it resolves theme display names against a class that does not hold the string resources. Theme lookup should go through the app's settings manager and the real string resources, so the theme picker shows correct names and the saved theme.

When no index is selected, the current-theme getter falls back to casting SettingsManager.getInstance() to SettingsImpl and reading SettingKey.APPLICATION_THEME. Elsewhere the project reads settings through AppSettingsManager, with those reads moving to keys from SettingKey2, such as hdCallsVowifi, notificationVibrate and allowCsCallHead. So I switch this cast to AppSettingsManager and read SettingKey2.themes. The cast could throw if the instance is not an AppSettingsManager. I should still check that SettingKey2.themes holds the same style-id type this method returns.

In the loading loop, each theme name index is resolved by name against CropLabel.class. Those names are string resources, so the reflection lookup belongs on R.string.class, which means importing the app's R class. The loop still reads exactly four entries, so the existing comment about both name arrays holding at least four elements still applies. A test should check that each of the four ProtoFormatter.themeNames resolves to a nonzero string id, and that the fallback returns the stored theme value.